The loss-information beans each open their getters with the same PatchProxy check, but the local variable holding its outcome has a different name from class to class. Here it is `dispatchResult`; in `CacheLossInfo` and `ResponseInitBean` it is `result`, which leaves lines like `result.result`. Anyone reading or editing these getters has to re-learn the name in each class. I want one name used for that variable everywhere the check appears, starting with this class. Nothing else should change: no behaviour, no arguments, no return paths.

Each public getter in this class begins with the same three statements: call `PatchProxy.proxy` with the method's arguments, the receiver, `changeQuickRedirect`, `false`, a per-method number and the parameter and return types, store the `PatchProxyResult`, and return its `result` cast to the method's return type when `isSupported` is true. Otherwise the method goes on to its own logic. That holds for `getCacheLossInfoWithOutModelInfo` (142), `getCity` (139), `getGarage` (140), `getProvince` (138) and the package-private `getlossPartList` (141). In this class the variable is called `dispatchResult`.

The issue is naming, not behaviour. The same check shows up in `CacheLossInfo`, `ResponseInitBean`, `ResInitBeanCoat` and `ResponseInitLossCoat`, and the local goes by `dispatchResult` in some and `result` in others. `result` is the weakest choice, because the accessed field is also called `result` and the cast reads `result.result`. Mixed names also make it harder to search for every place the check occurs.

I'm settling on `proxyResult`. It matches the method being called, `PatchProxy.proxy`, and the type `PatchProxyResult`, so it says what the value is without clashing with the field. The other candidates fall short. Keeping `result` everywhere is shortest but keeps the `result.result` awkwardness. Standardising on `dispatchResult` would mean fewer edits in this class, but "dispatch" isn't a word the surrounding API uses.

The edit here is mechanical, but a few things need care:
- **Preserve everything but the name.** The numeric indices, argument arrays, `Class` arrays and casts must stay exactly as they are. A slip in any of them would quietly change which redirect a getter maps to.
- **Check for shadowing.** None of these method bodies appears to declare another local called `proxyResult`. I'll still confirm that per method, so the rename doesn't shadow or clash with anything.
- **Keep the formatting.** This class uses the brace-less `if` form, while `CacheLossInfo` uses braces and `ResponseInitBean` uses `else`. I'll leave each class's layout alone so the change stays a pure rename.
- **Leave the comments alone.** The notes about `getCity` building a new object each call and `garageName` possibly being null describe behaviour that doesn't change.

The other classes that use the check need the same rename in the same pass, or the inconsistency just moves around:
- `CacheLossInfo`: its getters for car model, city, garage, loss parts and province.
- `ResponseInitBean`: province, city, garage, loss details and its own `getCacheLossInfoWithOutModelInfo`.
- The two `Coat` wrappers' `getCacheLossInfo`.

Other beans probably carry the same pattern too. I'll search the project for `PatchProxyResult` and update each remaining `result` or `dispatchResult` local so no old name is left behind.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. It would still help to have a test that calls these getters without an active redirect and pins down the fall-through paths. `getProvince` should return an `ItemConfig` built from the province code and name. `getCity` and `getGarage` should return new objects filled from this response's fields. `getCacheLossInfoWithOutModelInfo` should copy province, city and garage only when the area-and-garage flag equals "Y". Those checks would catch a mistyped index or a broken early return that the compiler can't.